The home screen's style/settings list no longer builds. The failure-log store it uses has moved to generation.diagnostics under the name GenerationFailureStore, and b0.g_2 is no longer the lazy-list scope type. The list should compile again and still show its header and settings section.

Today StyleListContent imports GenerationFailureLogStore from app.diagnostics. Its invoke casts its argument to b0.g_2, then hands that scope to b0.g_2.a to add the header. Two things are changing around it. The store now lives in generation.diagnostics as GenerationFailureStore. And b0.g_2 is becoming an object that holds the helper a(scope, content), so it stops being a type for LazyListScope. That makes the present cast wrong. I'll cast straight to LazyListScope, which is the type a now expects. I'll import the store under an alias of its old name, as FeedbackOpener does, so the rest of this file can stay as it is rather than being renamed throughout.

The cast still assumes the caller passes a real LazyListScope. That is probably the lazy column's content block, but I should check it. A test should confirm the list still adds the header item and then the section item, built with kind 1 and its own key.